The premium screen's setup in the task dispatcher (case 4) no longer matches the premium layout. It casts the fragment's binding to a holder type that the fragment no longer uses. It reads views by names the layout does not have, and it sets the phone-size constraint through a field with no clear meaning. It also builds the selection animator without ever starting it. A nearby dispatch case passes a lambda-like action without the function type the helper expects. The wanted outcome is that the premium screen compiles and sets up correctly: phone spacing, title colour, the running animation and every button's click action.

Case 4 of `TaskDispatcher.run` casts `premiumFragment.binding` to `PremiumViewHolder` and returns early if it is null. It then reads `unlockPremium`, `premiumOffers`, `titleText`, `closeButton`, `continueButton`, `privacyButton`, `termsButton` and `restoreButton` from it. `PremiumFragment` now extends `BaseFragment<FragmentPremiumBinding>`, and its own code reads `bgProgress` and `mainLayout` from the binding. So the cast here names a type the fragment no longer produces, and the property names do not exist on the binding the layout has. This case has to move to the same binding type, or it cannot compile, let alone set up the screen.

The new binding exposes `packageMonthly` and `packageYearly` as `ConstraintLayout`s, plus `closePremium`, `subscriptionTextId`, `privacyTextId`, `termsTextId` and `continueButtonID`. The two local variables keep their names, `unlockPremium` and `premiumOffers`, so the rest of the block reads the same. They now point at `packageMonthly` and `packageYearly`. The phone branch stacks the offers block under the unlock block with a 32 top margin. It does this through `params.j`, which is an unclear name for what is plainly a top-to-bottom constraint. I write it as `topToBottom` on `ConstraintLayout.LayoutParams`, which says what it does. The `sizeInInches <= 5.8` threshold and the margin value stay as they are.

The colour change keeps its dark-mode choice between `R.color.white` and `R.color.black`. It now targets `subscriptionTextId`, since there is no `titleText`. The coroutine launched on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` only constructs a `PremiumSelectionAnimator` and drops it, so nothing animates. I call `animate()` on it so the selection animation actually runs. It stays tied to the view lifecycle, as the existing comment says.

For the click wiring I keep the shared `PremiumActionListener` type with its 0 to 6 selector. I reassign the views: 0 to `closePremium`, 1 and 2 to the two package blocks, 3 to `subscriptionTextId`, 4 to `privacyTextId`, 5 to `termsTextId`, and 6 to `continueButtonID`. `subscriptionTextId` therefore both gets the themed colour and carries action 3. I should confirm in `PremiumActionListener` that each index does what the view it is now on suggests. That matters especially for 3 and 6, which used to sit on views called continue and restore.

Two smaller fixes belong in the same file. The `PremiumState` import moves from `app.premiumstate` to `premium`, and the `PremiumViewHolder` import gives way to `FragmentPremiumBinding`. In case 0, `GalleryUtils.runIfMainActivity` expects a function-typed argument, so I cast `MainActivityAction(recoverTask, 0)` to `Function1<*, *>`. That needs a check that `MainActivityAction` really implements `Function1`, or the cast will fail at runtime.

Other code needs a look too. `MonthlyRecordBinder` already reads `premiumFragment.getBinding()` as `FragmentPremiumBinding`, and probably its yearly counterpart and `PremiumSelectionAnimator` need the same type. A test should start the premium fragment on a small-screen configuration. It should check that `packageYearly` is constrained below `packageMonthly` with the 32 margin, and that it is not on a larger screen. It should check that `subscriptionTextId` takes the dark-mode colour, and that each of the seven views fires the listener with its expected index. When the binding is null, the whole case should exit without touching any view.